Some local names in FilterView are misspelled or cryptic. The divider view is called "divier", the inflated item view is called "iv", and the FilterItem constructor's title parameter is called "tle". They should have clear, correctly spelled names so the code reads easily and is easy to search. Behaviour must not change.

The loop that builds the filter row inflates view_filter_layout_item into a local called iv. It wraps it in a ViewHolder, tags the item layout with its index and adds it with addView. Between items it creates a plain View named divier, colours it with dividerColor and adds it at dividerWidth by dividerHeight. FilterItem's constructor takes tle and assigns it to title. None of these names is wrong for the compiler, but "divier" is a typo and the other two are needlessly terse. I'm renaming them to itemView, divider and title.

Naming the constructor parameter title shadows the field, so the assignment has to become this.title = title. Without that, it would assign the parameter to itself and leave the field null. That is the one spot where a rename could quietly break behaviour. typeCode = code stays as it is. All three names are locals or parameters, so no callers need changes. A check that a FilterItem's title appears in its titleView would catch a missed this.